Deleting a bookmark from the bookmarks list can remove the wrong entry, or nothing at all, when the bookmark belongs to a book other than the one last opened. Deletion should remove exactly the bookmark the user selected, whichever book it belongs to. Otherwise the list silently goes out of sync.

In the delete confirmation handler of BookMarks_List, the selected entry is normalised and split into bookmarkInfo. Chapter and hadith come from fields 1 and 2. The book, however, is compared against Tafseer_MyApp.whichTafseer, which probably holds the last opened book. So if the selected bookmark belongs to another book, the loop looks in the wrong book. It can miss the entry entirely, or remove a same-chapter, same-hadith bookmark from the current book. The selected entry already carries its own book in field 0, so I compare strbook[0] against bookmarkInfo[0]. That keeps the match based only on the clicked row, not on global state.

While I'm in the loop: remove(i) inside a forward index loop skips the element that shifts into position i. I change it to remove(i--) so duplicate matches are all removed.

The test pins this down. It adds a bookmark for book 1, repopulates the list, and deletes row 1 through its delete icon and the positive dialog button. Afterwards only the book 0 entry should remain.